The data-binding classes for the variants fragment layout (and sibling binding classes in the same package) refer to their layout resource through a class written as `R$layout` and imported under that name. The project does not build cleanly this way, because the layout id cannot be resolved from source. The binding's `inflate` and `bind` entry points should refer to the app's generated resource class in the normal way, so the package compiles and the fragment's layout still inflates and binds exactly as before.

Right now `VariantsFragmentLayoutBinding` imports `in.swipe.app.R$layout` and passes `R$layout.variants_fragment_layout` to `ViewDataBinding.j` in both `inflate` overloads and to `ViewDataBinding.b` in `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`, not a type that source code can import. The compiler probably looks for a top-level class with that literal name, fails, and the whole binding class stops compiling. Nothing about the runtime logic is wrong. Only the way the resource id is referenced is broken.

The fix is to import `in.swipe.app.R` and write `R.layout.variants_fragment_layout` at all three call sites. I prefer this to importing the nested class directly because it matches how resource ids are written everywhere else, and there is then one `R` import to keep in the header. The calls themselves, the casts, the deprecated overload and the `f.a` mapper read in `bind` all keep their current form.

The same pattern appears in `CustomerCustomFieldLayoutBinding`. There I also switch its `inflateInternal` calls to `j`, so both files call the same inflate helper that this file already uses. Other binding classes in the package probably carry the same `R$layout` import and need the same treatment, so I still need to go through them. A test should confirm the package compiles and that `inflate` with and without a parent, plus `bind` on an inflated view, return a `VariantsFragmentLayoutBinding` for `variants_fragment_layout` without a `ClassCastException`.